Each Bluetooth device exam test sets itself up by hand in the same way. It starts the backend, turns Bluetooth on, marks its device as the default, signs in, and stops the server at the end. The blood-pressure test also makes two catalogue devices available to the patient and waits for them to load. The copies have already drifted apart in order and content. The wanted outcome is one shared opening that every device test uses. It should make the listed devices available, sign in, and set the first listed device as the default, so each test only states its measurement type and devices.

The blood-pressure test's @Before starts `AppRun.backend()` and calls `TaidocMeter.bluetoothOn()`. It then adds two `AvailablePatientDevice` rows for patient 7, devices 27 and 16, signs in, and waits until `main.getAvailableDevices()` reaches two. Only then does it call `chosenAsDefault(BLOODPRESSURE, 27)`. Its @After stops the server. The weight, sugar and temperature tests repeat most of this. They differ in that they pick the default before signing in and add no available devices.

I'll put one abstract base class, `DeviceExam`, next to the helpers in `ExamSteps`. Its constructor takes the measurement type and a varargs list of device ids. The @Before starts the backend, turns Bluetooth on, and adds one available-device row per id. It then signs in, waits for the device count to equal the list length, and chooses the first id as default. The @After stops the server. Each test becomes a subclass constructor such as `super(BLOODPRESSURE, 27, 16)`.

A shared helper method called from each test's own @Before would still leave the field and teardown boilerplate in every file, so I prefer the base class. Because the order is unified, the single-device tests now set the default after sign-in and register their device as available. That needs a look: their runs must still pass.

`signedIn` currently ends with a blind `AppRun.idle(30)`. I'll replace it with a wait until every `ATaskFragment`'s timer has had its first tick and `isDownload` is false, so setup does not overlap a list download. After this, the tests still have to find their first listed device as default and get through their exam flows. In the blood-pressure test, both devices must show up before the default is picked.